The split-screen Canvas and Display currently build on an odd base class, lib.Canvas, and use misspelled hooks such as PAINT, leyPressed, leyReleased and forwarders like keyPressez. These are not the standard MIDP lifecycle methods. They should be the real javax.microedition.lcdui.Canvas paint, key and pointer callbacks, so the platform drives drawing and input directly and the code reads as ordinary MIDP.

Right now veltania.microedition.lcdui.Canvas extends lib.Canvas and declares an abstract PAINT. Display calls topCanvas.keyPressez and similar methods, and these forward into leyPressed, keyRepeated, leyReleased and the pointer callbacks. Display itself overrides leyPressed and leyReleased, and MainCanvas does the same. Nothing in this chain is the standard paint, keyPressed or keyReleased, so probably only lib.Canvas knows to call them. The wrong names are the whole problem. I want both classes to extend javax.microedition.lcdui.Canvas directly, make paint the abstract method, and call the real keyPressed and keyReleased. The z-suffixed forwarders become forwardKeyPressed, forwardPointerDragged and so on. They are still needed because Display has to reach protected input handlers on the child canvases.

Every caller has to change together. That means Display's paint and key routing, MainCanvas's overrides, and Phone's keyNow and screen helpers. Any other subclass that still overrides PAINT or leyPressed will no longer be reached or will fail to compile, so that needs a look. Pointer routing keeps its offsets of half the height, or half the width in wide mode. A test should send a key through Phone.keyNow and check that the active half gets it, and that screen() still renders both halves.